Several callback and listener classes call two helpers on a class named `bn2`: one for null-safe equality and one that fails on a late-bound field, such as `readyNotice` or `client`, that is read before being set. The name says nothing about what the helpers do, and they appear to repeat what the Kotlin runtime's standard intrinsics already provide. Call sites should use the standard runtime calls, so readers recognise them at once and stack traces name the familiar exception. Nothing else about how the code behaves should change.

In `PlaceMomentCallback`, the branch that shows or hides the ready notice reads the `readyNotice` view many times. Before each use it checks for null. On null it calls `bn2.r0("readyNotice")` and then `throw null`. The same branch decides whether `type` is "selftest" with `bn2.b(type, "selftest")`. Further down, the accuracy mapping forces "city" when `bn2.b(PlaceMoments.viewerMinor, Boolean.TRUE)` holds. A TRUE `viewerMinor` forces "city", and a null or FALSE value falls through to the index mapping. The same two calls appear in `UiCallback`, `ActionClickListener6`, `ActionTask2` and `Outcome2`.

The trouble is readability, not logic. `bn2` is an unclear name. Anyone reading these guards has to open it to learn that `r0` reports an uninitialised late-bound property and `b` compares two possibly-null objects. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` for exactly these jobs. Calling them directly makes each guard self-explanatory. I could instead rename `bn2` and its methods to something descriptive, but that keeps a private copy of runtime behaviour alive. Using the runtime class means one less thing to maintain. The code already imports `kotlin.jvm.internal.Ref` in places, so depending on that package is nothing new.

First I need to confirm that the two helpers behave like the intrinsics. For equality, `areEqual` returns true when both sides are null. Otherwise it calls `equals` on the first argument. If `bn2.b` is null-safe in the same way, nothing changes. A null `type` still counts as not "selftest" and takes the WARN branch with the action button wired to `PlaceMomentCreateActions` kind 4. A null `viewerMinor` still falls through to the index mapping. In `Outcome2.equals`, a null `json` on either side still compares correctly. I still need to read `bn2.b` to make sure it does no unusual coercion.

For the throwing helper, I need to check which exception `bn2.r0` raises and what message it builds. If it already throws `UninitializedPropertyAccessException` with the property name, the swap changes nothing. If it throws something else, callers that catch a particular type would see different behaviour, so I will search for such catch sites. I keep the `throw null` after each call. The intrinsic always throws, but the Java compiler does not know that, and the statement is what tells it this path ends. The property names passed in stay exactly as they are, including "noteEt" in `ActionTask2`, where the field is named `reasonInput`.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where `app.ui.bn2` was imported explicitly, as in `UiCallback`, that import goes. Other files call these helpers too, so I will do the same replacement across the codebase. Afterwards I will look for any remaining callers of `bn2.r0` and `bn2.b`, to decide whether the class can be removed or still has other members in use.

A test should pin the observable behaviour. When `readyNotice` is null and a result arrives, the callback should throw `UninitializedPropertyAccessException` naming "readyNotice". With `type` equal to "selftest", the notice should get `Severity.BAD` and no action. With any other type, including null, it should get `Severity.WARN` and an action. For the accuracy value, `viewerMinor` set to TRUE should give "city", while null and FALSE should both follow the index mapping. `Outcome2.equals` should treat two null `json` values as equal and a null against a non-null as unequal.